The layout-node setup in this scaffold body calls a helper through a separate coroutine utilities class. Every other composable in the app applies the measure policy and composition locals through one shared setter. The challenge banner is also invoked under a name that says nothing about what it draws. This scaffold should use the same shared setter and a descriptive composable name as its neighbours, so the UI code reads consistently and is easier to follow.

Right now ScaffoldBody writes the measure policy and the locals onto the layout node through CoroutineUtils.update, passing LayoutNodeSetters.setMeasurePolicy and setLocals. The other lambdas, GoalProgressContent and WorkoutItemLambda, are moving to j7.a_2.set with the same three arguments: composer, value, setter. I'll switch these two calls to j7.a_2.set too and drop the CoroutineUtils import. I assume nothing else in this file uses that import, but I still need to confirm it. Before I treat this as a pure rename, I also need to check that CoroutineUtils.update and j7.a_2.set do the same node write. The key-hash branch after these calls stays as it is. It still writes only when inserting or when the remembered value differs.

The challenge call is l7.h_2.showChallenge. The l7.h_2 class is having its members renamed to descriptive names, for example ExerciseImage and loadRewardedAd. This composable takes the current int state, the title, the days left, a StateLambda of kind 2, and the composer, so I'll call it ChallengeDaysContent. The arguments and the null checks on challengeData and uiState stay the same. The declaration in l7.h_2 and any other callers have to be renamed together, or the build breaks. A compose UI test should pin down two things: the node's measure policy and locals are still applied, and the challenge banner still shows the title and days left when challenge data and uiState are both non-null.